The presenters spell out the type argument every time they build an AppTransformer in a compose(...) call, for example AppTransformer<String> or AppTransformer<User>. The compiler can work that out from the observable, so the explicit type is noise and can drift from the real response type. The wanted outcome is that these calls use the diamond form, with the same behaviour.

In UserCenterPresenter there are three chains. uploadFile and updateProfile compose with new AppTransformer<String>(getView()), and getUserProfile composes with new AppTransformer<User>(getView()). Each subscribe lambda reads response.isSuccess() and response.data. The explicit argument only repeats what the call chain already fixes. I am writing new AppTransformer<>(getView()) so the type follows the API method's declared return type. I am not dropping the compose step or changing the constructor argument. SelectCityPresenter and HomePresenter get the same treatment. In HomePresenter the updateProfile call currently names Response<Object>, while this file names String for updateProfile. That mismatch is probably the kind of drift the diamond form removes, but I still need to check how AppTransformer's type parameter relates to the Observable element type.

The one real risk is inference. The diamond on an anonymous or generic class passed to compose needs the target type to be inferable. If AppTransformer's generic parameter can't be pinned from compose's expected ObservableTransformer type, javac will infer Object. The lambdas would then fail to compile on response.data usage, for instance when getUserInfo reads User fields. So the check is simply that the project compiles and that the lambda parameters keep their current types. There is no runtime behaviour to test beyond the existing success and failure handling for the upload, avatar update and profile fetch.